The contact sensor configuration screen has no logger of its own, so failures there (for example around fetching, adding or deleting triggers) are not reported with its name. Its errors should go through the app's logging module, tagged with this screen, so they can be traced.

Right now ContactSensorConfigurationActivity does not import the logging module or hold a Logger. The base LightifyActivity is gaining a protected AppLog, built from getClass(), and SwitchBaseActivity adds an errorLogger in the same way. I still need to check how this screen's body refers to its logger. It probably expects a field called log, and then the inherited AppLog alone would not be enough without renaming those calls. The least intrusive fix is to import com.lanvitix.lightify.module.logger.Logger and add a private final log field constructed with ContactSensorConfigurationActivity.class. This matches how LightifyCameraPreview names its logger explicitly.

For this exact class, the log name is the same as the one AppLog gets. The difference is that an explicit class literal keeps the name fixed even if the screen is ever subclassed. The field is set at construction, so it is never null when the trigger tasks report back. I'll place it next to the request-code constants; that placement does not affect behaviour. A test should show that the class compiles and that an error raised on this screen is logged under the activity's class name.